The employee salary slip bottom sheet is out of step with its layout. The sheet still wires a salary-cycle view and a cancel button. The layout now offers download and share buttons instead. The start and end date fields are editable inputs, and assigning their text directly no longer fits them. The reports observer is also built in a form that does not fit the fragment's other observers. The sheet should compile against the current binding and prefill both dates. Tapping month, start date, end date, download or share should each trigger the right action, so users can actually export or share a salary slip.

Today the sheet builds its reports observer by handing `AllReportsObserverInitializer(this)` straight to `lazy`. The tap handling goes through `SalarySlipClickListener`, whose integer means 0 month, 1 start date, 2 end date, 3 salary cycle and 4 cancel. The date fields are filled with `binding.etDateStart.text = …` and `binding.etDateEnd.text = …`. Listeners are attached to `salaryCycleView` and `cancelButton`. The binding now exposes `btnDownload` and `btnShare`, and the date fields behave like editable text views. The old wiring points at views that are gone and leaves the new actions unhandled.

For the observer I want a lazy block that builds `DalteRiaViewModel(this, 17)`. That is the shared integer-dispatched observer class that other screens already use, for example with type 0 in the WhatsApp preference dialog. Keeping it lazy keeps the promise in the existing comment: it is created on first use, after the fragment is constructed. I still need to check that type 17 routes the reports response back into this sheet. For clicks, I am replacing `SalarySlipClickListener` rather than bending its numbering, because its slots 3 and 4 mean salary cycle and cancel. The replacement uses one mapping for all five taps: 0 salary cycle (month) on the date-loan root layout, 1 start date, 2 end date, 3 download, 4 share. I will update the comment beside the code to that mapping and confirm that the listener implements exactly those cases.

The date fields switch to `setText`, which takes a plain string on editable views. A null `staffReportRequest` should leave the field empty rather than fail, and that is worth confirming. The month row is wired only in the branch where the date-loan layout is shown. In the other branch it stays hidden, so no listener is needed there. `reportsViewModel` still observes `reportsResponse` with `viewLifecycleOwner`. That matches the existing code, but the observer type has to accept what that LiveData emits. A related screen unwraps a wrapped response before passing it on, so I should check whether this one needs the same.

Tests should cover these points. Opening the sheet prefills both dates from the request. Tapping each of the five views triggers its own action, and download and share no longer do anything cancel-like. A reports response reaches the sheet through the observer exactly once per emission.